The request context that MDX SELECT evaluation works with is too thin for the new evaluation path. Running a statement needs the per-role evaluation settings: internal tuple list counts and the parallel non-empty crossjoin tuning. When the role has no profile of its own, the engine's default profile should apply. The request also needs a cap on how many rows a tidy result keeps, with no cap meaning no limit. It needs a way to ask a running request to stop. It needs access to the shared Babylon service. Without these, the statement execution context cannot be built.

Today OlapEngineRequestContext holds the session context and role permissions. It also holds the tidy list settings: a nullable tidyMaxListCount and a tidyListTruncated flag, both volatile. It reaches the engine component and the OlapProperties through the application context. It has nothing about MDX evaluation profiles, row limits for tidy output, or cancellation. The new OlapMdxStatementExecutionContext calls requestContext.getMdxEvalProfile() in its constructor and then reads every crossjoin tuning value except getInitialNonEmptyMaxRow() from that profile. So the request context has to supply a profile that is never null.

For the profile I ask the engine configuration from getApplicationContext().getEngineConfiguration() for the profile named by getUser().getRoleNameForMdxExecutionProfile(). If that returns null I fall back to getDefaultMdxEvalProfile(). I resolve it on each call and do not cache it in a field. That way a profile change in the configuration is probably picked up by the next statement. It also means I don't have to choose a moment during construction to read the configuration. The execution context keeps its own copy of the profile for the statement's lifetime, which is consistent enough.

The row cap follows the existing tidyMaxListCount pattern: a volatile nullable Integer with a getter and setter, where null means no limit. Cancellation is a volatile boolean set by cancel() and read through isCancelling(). It only ever goes from false to true, so volatile gives enough visibility across the threads that may run the parallel crossjoin. Whether the evaluation loops actually check isCancelling() is in other code and needs a look. The Babylon service goes in a single static instance exposed by getBabylonService(). Its constructor takes no arguments, so one shared instance avoids building a new one per request. I should confirm it holds no per-request state before sharing it like this.

Tests should check three things. First, a role with a configured profile gets that profile, and a role without one gets the engine default. Second, getTidyMaxRowCount() is null until it is set and returns the value after it is set. Third, isCancelling() is false on a fresh context and true after cancel(). A test that builds OlapMdxStatementExecutionContext for a user with no role profile would also confirm that the crossjoin settings come from the default profile without a null failure.